The codec class used for ASN.1 OCTET STRING values is named as if it were just a holder of tag constants. Fields such as `footer`, `data` and `trailer`, and the places that build and parse them, therefore read misleadingly. The type's name should say plainly that it is an octet string value, so the generated record classes are easier to follow and maintain.

Right now `EncapsulatedContentInfo.footer` is typed as `TagConstants`. When the tag at class 128, form 32, number 0 matches, the parser creates a fresh `TagConstants` and calls `process(parser, true, cursor.value)` on it. That class actually parses and encodes octet string content. It has a public `value` that `CipherSpec` reads as the IV, and a constructor that takes `byte[]`. The name hides this.

I'm renaming the type to `OctetStringValue` rather than adding a new class and keeping the old one, so there is a single codec and no leftover alias. Here that means the import, the field type and the constructor call. Parsing stays the same: the same tag match, the same `process` call, and the -9999 open-length handling. The other users also have to switch over, including `UniversalStringValue`'s `OCTET_STRING` reference, `SignerInfo`, `MessageImprint`, the choice codecs and the sorted-set encoders. Any remaining references still need a search. A round-trip decode/encode test of these records should confirm the bytes are unchanged.